The member management screen has no test showing that the Flutter-side vague search works. When a manager types part of a name or phone number and Flutter sends a `showMemberVagueSearch` event, a Flutter page should open. It should be `member_vague_search`, and it should receive the typed keyword. Without a test, this hand-off could break and nobody would notice.

The existing member advanced search tests cover native screens. They start `MemberManagementActivity` with the fans permissions answered. They fire a Flutter event through `flutterEvent`, then check what `Screens.started` or the captured events report. The vague search by name or phone does not open a native activity. It should open a Flutter Boost container, so the test has to look for a `BoostFlutterActivity` intent. A native activity class is the wrong thing to check. That is why the file needs the flutterboost import.

The test should log in and answer `app/fans/fansPermissions` with an empty object, the same setup the other tests in this class use. It then starts the management screen and sends `showMemberVagueSearch` with the keyword "1390". Two things should be pinned down. The started intent's `EXTRA_URL` should be exactly "member_vague_search". The serializable `EXTRA_PARAMS` map should carry the keyword unchanged. Checking the params catches a handler that opens the right page but drops the keyword. I need to confirm that the route name matches the one the Flutter side registers, probably next to the other FLUTTER_URL constants.